The channel-list consumer in the config tab, and the screens that load configs and devices, use RxJava types under short, unclear names such as `d` and `f_2`. Nobody can tell what they are. They should use the real RxJava and EventBus types so the loading code reads clearly and is easy to maintain.

Right now ChannelDataConsumer implements `io.reactivex.d.d` and its static factory `of` returns a `d`. It passes each emitted channel list to the ChannelAdapter, casting the value to a List. That name tells a reader nothing. The call site in ConfigChannelFragment has the same problem. It builds its chain with `f_2.a(...)`, then `.b(...)` calls that stand for map and subscribeOn. The scheduler is named `io.reactivex.g.a.b()` and the main thread `io.reactivex.a.b.a.a()`. The thread hops can only be guessed from position. I'll switch the consumer to `io.reactivex.functions.Consumer`. In the fragment the chain becomes Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The other screens need the same swap. ConfigImportPresenter uses Observable.zip for the paired load. ConfigImportPresenter also uses EventBus.getDefault().register and unregister. ImproveInformationFragment needs Observable<String> for its uploads. The raw Consumer type stays as it is. The behaviour is unchanged: a non-List emission still fails the cast. A check should confirm that the channel list still reaches the adapter on the main thread and that errors still get logged.